The "清除缓存" option in Settings asks for confirmation and then says "缓存清理成功", but it deletes nothing. Downloaded content, such as an update APK, stays on disk. Confirming should actually empty the app's cache directory, so the success message is true.

Today the positive button of the MessageDialog in SettingActivity only calls showCenterToast("缓存清理成功"). The dialog text warns that downloaded content will be deleted, but nothing touches the disk. The project already has app.update.CacheUtil with getCacheDir(context), which is probably where downloads such as update APKs are written. I should clear that directory, not guess a path. I'll delete each child with deleteRecursively() rather than deleting the directory itself, so the cache root still exists for later downloads. listFiles() can return null, so I guard it with ?. and the toast still shows after the deletion.

The settings test should put a file in a nested folder under cacheDir, such as downloads/update.apk. It should check the file still exists while the dialog is open, confirm, wait for the toast, and then assert the cache directory is empty. That pins both "asks first" and "actually empties", and it assumes CacheUtil resolves to the same directory in tests.